The app update dialog does not build against the binding that is generated for its layout, dialog_app_update.xml. It needs to use that generated binding, so the dialog can show the version label and the update notes, and its confirm button works. This matters because the update check depends on the dialog. Users who get a forced update must still be blocked from closing it.

UpdateDialog reads `this.binding` from BaseBindingDialog and assigns it straight to a DataBindingBase local. Later it casts that binding to UpdateDialogViews, both in the constructor and where it wires `tvConfirm` and `tvContent`. The binding generated for this layout is DialogAppUpdateBinding. It now extends DataBindingBase and maps `tvVersion`, `tvContent` and `tvConfirm` through `mapBindings`. So the casts should target DialogAppUpdateBinding.

The field in the base dialog is probably typed more broadly than DataBindingBase, so I cast it explicitly when assigning the local. I still need to check how BaseBindingDialog creates the binding, to be sure it really is a DialogAppUpdateBinding at runtime. Otherwise these casts would fail. I could make the base dialog generic instead, but that would touch every subclass, and a cast keeps this fix local.

The `is_force()` handling stays as it is: only a value of 1 disables cancel and outside touch. The `getInfo() != null` guard also stays. A test should open the dialog with and without info and check the following:
- The three views are non-null.
- The content scrolls.
- Confirm triggers `ClickDispatcher2`.
- A forced update cannot be cancelled.